Some Java parsers override the per-tag response hook under the names handleResponse or createRequest rather than useParser. Today those overrides are never called, so their tagged responses fall through to the generic status-code error. Each of these names should reach the parser's own handling.

In ResponseParser, useParser(responseString, statusCode, tag) is the open per-tag hook. By default it returns errorForStatusCode(statusCode, responseString). Its doc comment says it exists under the name that Java parsers override. Some parsers, such as FormRequestHandler and GuestUserRequestFactory, override handleResponse or createRequest instead. Nothing in the base class calls those methods, so their code never runs. I can make each name delegate to the next in line: useParser calls handleResponse, handleResponse calls createRequest, and createRequest keeps the errorForStatusCode default. That way, whichever name a subclass overrides is reached, and untouched parsers keep their current behaviour. I prefer this to renaming the subclasses' methods, which would mean touching every Java parser.

One edge case: a parser that overrides useParser and also one of the later names only ever uses its useParser override. I should check that no parser relies on both. A test should check three things. A subclass overriding only handleResponse gets its result from useParser. The same holds for createRequest. A plain subclass still gets errorForStatusCode.